For an incoming call, the app first registers the session through prepareForIncommingCall and then tries to set up media for that same session. The setup method refuses whenever any session is stored, so an incoming call can never be prepared. Preparing a session that was only registered should succeed, while a different or already prepared session should still be rejected.

Right now the preparation method returns false once checkPermission passes if callSession is non-null. That guard exists to stop a second call from replacing the active one. prepareForIncommingCall probably stores the session in callSession ahead of time, so when the incoming call is answered and the same session object reaches this method, it gets rejected as if it were a competing call. I want to tell the two cases apart. A stored session that is the same instance as the argument and has no callHandler yet has only been registered and should be allowed through. A different instance, or the same instance once callHandler is set, has to keep returning false, so calling prepare twice cannot build a second handler.

I compare by identity (call != callSession) instead of equals, because registration stores the exact object. Using callHandler as the "already prepared" marker is simpler than adding a new flag. I'm assuming callHandler gets cleared when a call ends, and that still needs checking. I also update the Javadoc. Tests should check four things: a registered session prepares successfully, a different session is rejected, preparing the same session twice returns false the second time, and a missing permission still returns false.